Inflating the gallery screen through GalleryScreenBinding2 does not produce a usable binding. It loads a layout that is not the one the binding's views come from, and two of its fields end up pointing at the wrong views. It should load the gallery carousel layout, with every field holding the view its name promises.

Right now inflate loads ResourceIdsThird.galleryScreen. bind then looks up carouselContainer, descModel, imagePicker, nameValue, pinLabel and scrollWrapper. Those views probably belong to the carousel layout, so against the screen layout the lookup most likely breaks on the first missing id and the binding never gets built. The fix is to inflate the carousel layout resource. I keep the unattached inflate and the manual addView, so bind still receives the layout root and not the parent. As before, attachToParent set to true still needs a non-null parent.

There is a second problem. The constructor takes its arguments by position, and the call passes root ahead of carouselContainer. As I read the constructor, the carousel container comes second and the content container, which is the root passed a second time, comes third. So I swap those two arguments and note in the comment that the root doubles as the content container. Casting rootView to LinearLayout assumes the carousel layout's root is a LinearLayout, and I should check that.

A test should inflate the binding through its own inflate, using the app theme. It should assert that every field is non-null and of the cast type, that the content-container field is the same object as the root view, and that carouselContainer is a different view.